Every Robolectric test class that opens screens keeps its own list of activity controllers and its own teardown to destroy them afterwards. The copies have drifted. Some pause, stop and destroy. AccountTest only calls destroy. ProfileTestCase idles the main looper first and skips screens that are already destroyed. The rating-jobs tests carry one more copy. Screens subscribe to the process-wide event bus, so any screen left alive leaks into later tests. I want one shared way to open a screen that reliably closes it after every test, so each test class stops managing this itself.

Right now RatingJobsTest's private show(Intent) resolves the activity class from the intent's component name. It builds and sets up the activity with Robolectric.buildActivity, adds the controller to a local list, runs waitFor(() -> true) so the first loads settle, and returns the activity. A separate @After, closeScreens, then pauses, stops and destroys each recorded controller, because the screens subscribe to the process-wide EventBus. ClazzTestCase, ProfileTestCase, AccountTest and CourseLiveTest each carry their own version of the same bookkeeping. ProfileTestCase's javadoc already points to an open in the base class as the way screens are opened.

I want show here to become a thin wrapper: call the shared open(intent), keep the waitFor so this class's tests still start from a settled screen, and return the result. The local controller list, the @After and their imports go away. I am keeping show rather than calling open directly everywhere, because the extra wait is specific to these tests. The @Before that resets DoubleUtils' lastClickTime and logs in stays as it is.

The change only works if the shared open in AppTestCase records what it builds and tears it down after each test, and I still need to confirm that it does. That teardown should keep what ProfileTestCase relied on. It idles the main looper first, so ButterKnife's click debouncing is re-enabled for later tests. It also skips activities that are already destroyed, since destroying twice would probably fail. A good check is to run these test classes together in one run and confirm that no screen from an earlier test is still subscribed to the event bus or still handling events when a later test starts.